The generated Room DAO for the regions table is written against method names such as Z1, c1, x1, G, d, c, e and j. These names are unclear and probably do not match the statement, query, cursor and utility types the project builds against. The same problem affects the category and etag DAOs. I want the region DAO to use the normal, readable Room and SQLite API everywhere, so the module compiles and a reader can follow what each call does. Inserting, deleting all rows, looking up by parent or id, and the hasRegions check must behave exactly as they do now.

RegionDao_Impl does four kinds of work. An insert adapter binds the eight DbRegionNode fields to a statement. A shared statement deletes every row inside a transaction. Two lookups by id and one lookup by parent read rows back into DbRegionNode objects. hasRegions runs a COUNT(*) query. None of this logic is at fault. The problem is that every framework call goes through a one- or two-letter name: Z1, c1, x1 and G on the statement, d and j on RoomSQLiteQuery, c on DBUtil, and e on CursorUtil. These names are unclear. They probably do not resolve against the androidx SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil types, and even where they do, nobody can read the file.

The surrounding code tells me what each name means. Z1 always sits in the branch where a value is null, so it is bindNull. c1 receives String getters and the String parameters, so it is bindString. x1 receives the primitive int getChildren and getOrder, so it is bindLong. The int widens to long with no change in value. G runs the shared delete between beginTransaction and setTransactionSuccessful, so it is executeUpdateDelete. RoomSQLiteQuery.d takes the SQL and the argument count, so it is acquire. The j call in each finally block after the cursor closes is release. DBUtil.c takes the database, the query and a cancellation slot, so it is query. CursorUtil.e takes a column name and returns an index, so it is getColumnIndexOrThrow.

The other DAOs point the same way. CategoryDao_Impl already uses bindNull and DBUtil.query in some places, while x1, G and CursorUtil.e still appear in others. That mix is a sign that the readable names are what the build expects. I considered rewriting these DAOs by hand against a plainer database API. That would change structure that already works, such as the transaction around the delete, the way the shared statement is handled, and the order of cleanup in finally blocks. A one-to-one rename keeps all of that behavior and only fixes the names. I am applying it in the same way to CategoryDao_Impl and EtagDao_Impl, and the remaining DAOs still need a look for the same names.

There are a few edge cases to protect. The null checks before each bind must stay as they are, so the nullable strings still become SQL NULL and children and order are always bound. In every read, the cursor must still close before the query is released, inside finally, so a failed read does not leak a pooled query. getColumnIndexOrThrow has to receive the column name "order" exactly, with no quoting. Only the SQL string backquotes it. The query by parent keeps ORDER BY `order` ASC. The two id lookups keep LIMIT 1, and each keeps returning null when no row matches.

The DbRegionNode entity defines these eight fields with getters and setters, and its @Entity table name is "regions" while the SQL uses REGIONS. SQLite table names are case-insensitive, so I leave both as they are. Nothing else in the entity needs to change for this work.

Tests should run against an in-memory Room database. Insert a few nodes, including one with null key, code and label and a nonzero children count, then read it back through findById and findNodeById and check that every field matches, with the nulls still null. Insert several children under one parent with different order values and check that the query by parent returns them in ascending order. Check that hasRegions is false on an empty table, true after an insert, and false again after the delete-all call. Finally, look up an id that does not exist and check that the result is null.